The banner carousel inflates its pages and loads their images with the context stored in the adapter, not the context of the pager that hosts them. Pages should use the hosting screen's context so they get its theme and image-loading lifecycle.

In `instantiateItem`, `BannerPagerAdapter` inflates `layoutRes` and starts the `ImageLoader` request through its `context` field. That field is set outside this method, so it may not be the context of the `ViewGroup` the page joins. If it is an application context or a stale one, two things probably go wrong. The inflated banner misses the hosting screen's theme attributes. The Glide request is also tied to a lifecycle other than the screen's, so it may not pause or clear when the screen does. The `container` passed in always carries the pager's own context. Using `container.getContext()` for both the inflater and `ImageLoader.with` fixes this at the point of use. Auditing every constructor call site of the adapter would be more work and easier to get wrong.

The item-as-tag click handling stays as it is. I still need to check whether `onClick` or other methods use `context` and have the same issue. Since other adapters now import `ImageLoader` from `com.dravilix.base.image`, I should also confirm this file's import resolves there. A test should check that the inflated page's context is the container's context when the adapter was built with a different one.